The ordering choices for the favourite auctions list are the wrong ones. Today it offers "Aggiunte più di recente" and "Aggiunte meno di recente" alongside the sale-date orders. Instead, favourites should be sortable by sale date (nearest or furthest) and alphabetically by municipality ("Comune dalla A alla Z" and "Comune dalla Z alla A"), so users can find a saved auction by where it is.

The `Order` enum holds every sort option as an id plus the Italian label the user sees. `orderingValues` covers the search screen. `orderingValuesForFavoriteAuctions` currently lists the two "added to favourites" orders first, then `DATA_VENDITA_CRESCENTE` and `DATA_VENDITA_DECRESCENTE`. I am replacing the two favourites-only entries with two municipality orders and reusing ids 7 and 8, so the ids stay contiguous. The favourites picker will show the sale-date orders first, then A–Z and Z–A.

Reusing the ids has a side effect. Any id that is stored, probably in preferences, as 7 or 8 will now resolve through `getById` to the new comune orders rather than falling back to `PUBBLICAZIONE_PIU_RECENTE`. For a favourites screen that seems acceptable, but I should check where the selected id is persisted.

Every reference to `PREFERITI_PIU_RECENTI` and `PREFERITI_MENO_RECENTI` elsewhere has to be updated, or it will not compile. The code that actually sorts favourites needs a comparator on the municipality name. That comparator should probably ignore case and handle accents and a missing comune.

Tests should pin down three things: the contents and order of `orderingValuesForFavoriteAuctions`, that `getById(7)` and `getById(8)` return the comune orders, and that favourites come out alphabetically in both directions.